On the second ledger detail screen, the next-month click handler still compares month fields from before the app-wide rename to "selected month" naming. It also carries a stepper behaviour (cycling 33–35) from another class that this screen never uses. Forward scrolling should stop at the limit month based on the selected month, and the stray stepper behaviour should go.

Today `LedgerClickListener` switches on `_kind`. Kind 0 casts `_target` to `MonthStepper`, bumps its index, wraps it back to 33 once it passes 35, and refreshes it. Any other kind casts to `LedgerDetail2Fragment`. It calls `calendarView.scrollToNext()` only while `currentMonth` differs from `lastMonth`, then tracks the click. The other view models now write `MyApplication.selectedMonthMillis` instead of `currentMonthMillis` and work from `monthStartMillis`. So this guard should compare `viewModel.selectedMonthMillis` against `viewModel.monthStartMillis`. The fragment's view model probably needs to expose both, and I still need to check that. I keep the guard as an inequality, so the calendar never scrolls past the limit month.

Kind 0 is a merged-in lambda for a different stepper, so I make it a no-op rather than keep a cast tied to `MonthStepper`. A side effect is that kind 0 no longer throws for a wrong target. Other kinds still throw on a non-fragment target, and the KDoc has to say both. Other callers that build this listener with kind 0 need a look.

A test should pin down three things. Kind 0 does nothing. Forward scrolling happens only when the selected month and `monthStartMillis` differ. Tracking still fires either way.